The KDoc on the device-tab test class and its tests begins with journey labels such as "J10" and "J11". These labels mean nothing to someone reading the file, and they go stale when the plan they come from changes. The comments should describe in plain words what each test checks, with no plan numbering. Other test files probably carry the same labels and need the same cleanup, so the whole suite reads consistently.

The class comment on NewDeviceFragmentTest opens with "J10 and J11:", and three test comments start with "J10:", "J11:" and "J10 with a smart cooker:". Apart from those prefixes, each comment already says what it covers: the MQTT online/offline state with long-press delete, tap routing by family with a kneading device resuming KneadActivity, and the smart cooker card naming its state by the product's work modes. The prefixes point to an outside numbering scheme that a reader cannot look up from the file. The fix is to drop them and capitalise what remains. In the smart cooker case, removing "J10" would leave the comment without its subject, so I write it out as "The device list with a smart cooker".

I could instead map each label to a description somewhere. But the comments already describe the tests, so a mapping would only preserve noise. Only the comments change. Test names, the setup code and helpers such as visibleText and startLoggedIn stay as they are. Nothing changes in behaviour, so no new test is needed, and the existing tests should simply still compile and pass. Other test files in the suite probably use the same J-numbers, so I should search for them and apply the same wording there in the same pass.